After drawing an ExtTextOut record whose options request clipping to its rectangle, the clip stays narrowed and later records are clipped wrongly. Restoring by intersecting with the old clip cannot widen it again. The canvas clip should return exactly to its prior state after each such record.

Right now paint reads oldClip from g2.getClip(). When options is nonzero it may call g2.canvas.clipRect with the record's scaled rectangle, then draws the text through super.paint. Afterwards, if oldClip is non-null, it calls clipRect(oldClip) again. clipRect intersects, so that call can only shrink the region further and never undoes the text rectangle's clip. When oldClip is null, nothing is restored at all. Either way the narrowed clip leaks into every later record.

The clean fix is to bracket the whole method with the canvas's own state stack. I take saveCount from g2.canvas.save() before any clipping and call restoreToCount(saveCount) after super.paint. Using restoreToCount rather than a single restore also unwinds any saves that super.paint might leave unbalanced. oldClip then has no job left, and the getClip call can probably go. A test should draw a clipped ExtTextOut and then a later drawing outside that rectangle, and check the later drawing is still visible. It should cover the case with no prior clip too.